The legacy vehicle details page (VDPTransparencyActivity) never shows the "in demand" popup. For an ad that several dearer listings of the same make and model outnumber, the backend has an in-demand title and description to offer, but buyers on this page never see it. The page should wait a short time and then slide in the popup with the backend's title and description. It should dismiss itself after a while, and also when the user leaves the page. An ad the backend does not report as in demand should show no popup at all.

Right now VDPTransparencyFragment builds a set of controllers next to each other: TestDriveRewardController, GetVdpDataController, CollapsibleToolbarController and others. None of them covers in-demand. So the page never asks the backend's in-demand endpoint and never shows the popup. There is an InDemandController in the vdp controller package, probably already used by the newer details screen. I would rather reuse it than build a second popup inside the fragment. I construct it next to GetVdpDataController with the fragment and mVehicle. I pass null as the third argument, which I take to be an optional hook this page does not need, though that still needs a look.

The call to load belongs in the populate path, next to populateToolbarsData, after trackChatImpression. At that point the vehicle is ready. Calling it during view setup could be too early. I give it a 2000 ms delay before showing and a 5000 ms duration before dismissing, kept as constants in the fragment. In onPause I dismiss it, so the popup does not linger or appear after the user has left. The controller is created on the same path as mCollapsibleToolbarController, and onPause already calls that controller without a null check. So the in-demand controller should be non-null there too.

The test in LegacyDetailsTest opens a page the way a fetched ad does, using FetchVehicleTask and then the next started activity. It opens the plain ad ZB1003 first and waits until its request to /api/ad/detail/indemand reaches the stub server. Only then does it open ZB1001, so the two calls cannot be mixed up. On ZB1001 it waits for a visible in_demand_popup. It checks that the popup's visible texts are "3 similar Toyota Corolla listings ask more than this one." and "In demand". It also checks that the plain page has no visible popup. The settle helper presumably advances time past the show delay.